The composable lambdas in the forms and components code cast their composer argument to `p0.o_2`, a type whose name says nothing about what it is. This makes these lambdas hard to read and review. Each composer parameter and cast should be typed as the Compose runtime's `Composer`, so readers can see at a glance which argument is the composer. Rendering behaviour must stay exactly the same.

`LabelSlot` is a `Function3` over `Any?` arguments. It switches on `kind` and, in every branch, casts `value2` to `o_2` before calling `Z`, `t`, `G` and `U` on it. That type name is meaningless to a reader. The same unclear cast shows up across many sibling lambdas in other files. These include `LabelLambda`, `ListContentLambda`, `FeedContent`, `SlimTextButtonContent` and the `DialogContentLambda` classes. Some of them also use `o_2` in their function-type signatures. I want to import `androidx.compose.runtime.Composer` and use it in place of `o_2` in every cast and in every `(…, o_2, Int) -> Unit` style signature. Keeping a local alias was the other option, but it would leave the odd name in place.

Only the cast target and its import change. In `LabelSlot`, the `kind` dispatch stays as it is, and so do the 0x51 mask check, the constants passed to `Z` and the `t(false)` calls. The remaining `p0` imports (`t`, `Z`, `U`) are kept. In `LabelTextContent`, the supertype `Mb.o_2` is a different name, so I leave it alone. Calls such as `G()` and `Z(...)` now have to resolve on `Composer`, and I still need to confirm they compile. Other files that still reference `p0.o_2` need a search. A test should check that each `LabelSlot` kind returns the same label: `""` for a null option in kind 2, and `option.label` in kinds 1 and 3, with a real `Composer` passed in.